The tip bottom sheet no longer lines up with how its base bottom-sheet fragment exposes the shared-preference manager and the design helper, so the fragment probably fails to build against the current base class. It should compile again and behave as before. The title still reads "Send <receiver> a tip" from the stored receiver name. A valid tip is still saved and the sheet closes. Closing still clears the saved amount. Choosing the non-custom option still hides the soft keyboard. Tipping is part of the review flow, so this sheet needs to work.

Right now `TipBottomSheetFragment` reaches the preference store and the design helper through bare `manager` and `designHelper` references that it inherits from `BaseBottomSheetDialogFragment`. It uses `manager` in three places. It reads `SHARED_PREFERENCE_TIP_RECEIVER` for the title. It writes the tip value under `SHARED_PREFERENCE_TIP_AMOUNT` once `validateTip` passes. It blanks that same key in `closeBottomSheet` after `dismiss()`. It uses `designHelper` once, in the branch that hides `tipValue` and calls `hideSoftKeyboard`. The neighbouring code is being brought into line with renamed members and accessors across several helpers and models. My reading is that the base fragment now exposes these two collaborators as `getManager()` and `getDesignHelper()` functions rather than as properties Kotlin can read by bare name. I still need to confirm that in the base class.

The smallest fix is to call `getManager()` and `getDesignHelper()` at each use site. I could cache them in local fields, or add Kotlin property shims to the fragment. That would only put back the old names beside the base class's accessors and leave two ways to reach the same object. Calling the accessors directly keeps the fragment consistent with how other call sites now use `WebStoreHelper.getManager()`. The preference keys, the validation path, the toast on failure and the order of `dismiss()` followed by clearing the amount all stay exactly as they are.

Other subclasses of the base bottom-sheet fragment probably use the same bare names, so I'll search for them. A test should check three things. Opening the sheet sets the title from the stored receiver name. A valid tip ends up stored under `SHARED_PREFERENCE_TIP_AMOUNT` and the sheet dismisses. Closing leaves that key as an empty string.